Several Robolectric tests for the main screen repeat the same boilerplate. Each one digs the page adapter out of the ViewPager by casting, and each one switches sections by reaching into the sliding menu's ListView, clicking a row and then waiting for pages to show up. NewsTest and MainActivityTest each carry their own private copy of the adapter lookup. Some callers forget the wait after the click, which leaves them exposed to timing problems. I want one shared way to get the pages and one shared way to switch sections that always waits, so the tests are shorter and behave the same.

Right now NewsTest has a private static `adapter(MainActivity)` that finds `R.id.pager`, casts it to ViewPager and casts its adapter to BasePageAdapter. MainActivityTest has the same method, word for word. Switching sections means getting `main.getSlidingMenu().getChildAt(1)` as a ListView, calling `performItemClick(null, section, section)` on it, and then, in most places, `TestSites.idleUntil(() -> adapter(main).getCount() > 0)`. NewsTest does this inside `showGroup` and again in two test bodies. MainActivityTest, ReportTest, SettingsTest and WeatherTest each do it once or twice. SettingsTest and WeatherTest click without the general "count > 0" wait, though WeatherTest adds its own narrower wait right after.

The cause is plain copy-paste. No test helper owns these two operations. TestSites already exists as the shared helper class with `serve`, `write` and `idleUntil`, so it is the natural home. I'll add a `pages(MainActivity)` that returns the BasePageAdapter. I'll also add a `pick(MainActivity, int section)` that clicks the menu row, idles until `pages(main).getCount() > 0`, and returns the adapter. Returning the adapter lets ReportTest write `BasePageAdapter pages = TestSites.pick(main, 7);` in one line. `idleUntil` declares InterruptedException, so `pick` has to declare it too. The callers already throw Exception.

One option is a base test class that holds these helpers. The tests already call into TestSites as static utilities, though, and a base class would tie unrelated test classes together through inheritance. Static helpers in TestSites fit the pattern that is already there. I also considered making `pick` wait for something more specific, such as an exact count. Each section expects a different count, so "at least one page" is the common floor, and callers that need more keep their own `idleUntil` afterward. ReportTest and WeatherTest still do that.

Edge cases: `pick` waits on the adapter that `pages(main)` returns on each check, not on an adapter captured before the click. That matters if switching sections replaces the pager's adapter. WeatherTest still holds the adapter it grabbed before clicking, and it stays unchanged, so whether that reference remains valid across a section switch probably deserves a look. It isn't part of this change. For SettingsTest, routing through `pick` adds the count > 0 wait that was missing. That should only make it more stable, because its `page(i)` reads `mFragments` right after. The HttpErrorFragment case in NewsTest still works, because the error page counts as one page, so the wait ends.

NewsTest drops its private helper and its BasePageAdapter import. Every `adapter(main)` becomes `TestSites.pages(main)`, `showGroup` calls `pick` when the section is above 0, and the inline click-and-wait blocks collapse into `pick` calls. MainActivityTest loses its helper and the ViewPager import. ReportTest, SettingsTest and WeatherTest lose imports they no longer use. TestSites gains imports for ViewPager, ListView, BasePageAdapter, MainActivity and R. While I'm in CustomHttpClient, I'll rewrap an overlong comment line.

No new test is needed. The existing assertions are the check: NewsTest's page counts and titles such as "股票头条", the HttpErrorFragment page titled "信号太弱，请重试！", the settings pages with "闹钟设置", and the weather page titled "北京". They should all pass unchanged, which shows the helpers behave like the code they replace.